The amount screens (QR transfer, vPOS transfer, payment, top-up) each pull amount formatting, parsing and small view helpers from different places, some with overlapping names and slightly different behaviour. The same amount can be parsed or shown differently depending on the screen. I want every one of these screens to use a single shared set of helpers for formatting amounts (with or without currency), parsing typed input, click debouncing, text watching and field hints. Behaviour visible to users must stay the same, especially the locked fixed-amount field and the AMD rate text.

The QR transfer fragment imports `formatAmount` and `formatCurrency` from `app.constants`. It uses `formatCurrency(currency = Currency.Amd)` for the fast-ex rate line and `amount.formatAmount(null)` to fill the locked field for fixed-amount point-of-sale types. The view helpers it calls, such as `collectFlow`, `onClick`, `onTextDebounced`, `resString`, `roundAmount`, `setAmountTextWithDefaults`, `setLayoutAction` and `setupHint`, are imported from `app.lifecycle.flows` under those names. The screens around it are moving to the shared helper set (`collectWhenStarted`, `setOnSafeClickListener`, `onTextChangedDebounced`, `getFragmentString`, `toDoubleOrZero`, `setAmountText`, `setActionText`, `setHintText`) and to `formatWithCurrency`, so this fragment needs to match.

I'll import the shared names with `as` aliases instead of renaming every call site. That keeps the fragment body almost untouched and lowers the chance of changing UI logic by accident. A later pass can rename the calls if we want. The formatting calls I replace directly with `formatWithCurrency`, passing `Currency.Amd` for the rate and `null` for the locked field, so both keep their current intent. `parseAmount` in the shared set is a plain function, not an extension, so `amount.parseAmount()` becomes `parseAmount(amount)`. Here `amount` is `String?`, so I must confirm it takes a nullable argument.

There are edge cases to check. The comment in `updateAmounts` says the hint is cleared once a positive amount is entered and shown again for zero. That only holds if `parseAmount` gives zero, not an error, for null, blank or unparseable text. In the vPOS screen it replaces `toAmountDouble().orZero()`, which suggests it does, but I'll verify. `roundAmount` now points at `toDoubleOrZero`. Despite the name, I need to confirm that no caller here depends on actual rounding. I also need to confirm that `formatWithCurrency(null)` gives the same bare grouped number that `formatAmount(null)` gave, or the locked field's text will change.

Tests should pin down several things: the AMD rate string, the locked field's text for a sample order amount, and `parseAmount` on null, empty, grouped and decimal input. They should also check that the hint reappears when the amount goes back to zero.